GridRow and GridColumn override the same GridGroup hooks under different, inconsistent method names. Each one marks its methods with @Override, so they have to match the names the base class declares or the build breaks and the overrides stop dispatching. The row and column classes should use the base class's names, so that the grid code compiles and reads consistently.

Right now GridRow declares selectCell, layoutCells, positionContents and getNextSibling. GridColumn declares locateObject, positionCells, positionContent and getNextGroup for the same roles. Because every one is marked @Override, each name has to match what GridGroup declares. I will align both classes on placeObjectInBounds, setBounds, setPosition and getParentGroup. GridColumn also gets findCellFor, and its isFirstColumn call moves to getColumn(0). The method bodies stay as they are. I am not adding bridging methods with the old names, because two names for one hook would keep the confusion going. getParentGroup still returns the next row in the definition's list, and null when indexOf gives -1. The name does not describe that well, so it deserves a later look.

Other subclasses such as CrossTabColumn and any callers of the old names probably need the same renames, and I need to check them. A test should confirm that GridRow and GridColumn still place objects, set bounds and positions, and return the following group exactly as before.